The Retrofit interfaces import annotations and Response under aliases that are hard to read, such as a0_2, c_2, e_2 and p_2. A reader has to look up each alias to tell a PUT from a GET or a Field from a Query. The interfaces should use the real Retrofit names so their intent is clear at a glance. The HTTP behaviour must not change.

Right now ResetPasswordApi imports retrofit2.Response as a0_2, Field as c_2, FormUrlEncoded as e_2 and PUT as p_2. Its one method, requestPasswordReset, reads as @p_2 @e_2 with @c_2("email") and returns a0_2<Void>. Nothing is wrong at runtime, because an import alias resolves to the same type. The trouble is readability only. The same aliases repeat across BrandApi, BrandApiService, CartService, GenderApi, CountryApi and ZaltaZoApi, so I'll fix them all together and keep the naming consistent.

I'll drop the aliases and not rename to some other scheme, since the plain Retrofit names are what anyone reading Retrofit code expects. In this file the path string, the email field key and the Void type stay exactly as they are. Elsewhere, Path as s and kotlin.Unit as n_2 keep their aliases for now, so a follow-up may be worth it. No test should change. A compile, plus any existing request-shape tests, should confirm that the PUT with a form-encoded email field still goes out the same way.